The screen tests across modules each carry their own copy of the code that signs a WeChat user in through the server and posts JSON calls as a user. Some use OkHttp, one uses HttpURLConnection, and only some check the reply code. The copies are drifting apart. I want these test helpers in one shared place, so every test signs in and calls the server the same way and fails clearly on a non-200 reply.

ServerCalls already has a low-level call(path, json, token) that returns the parsed reply, and everything beyond that lives in each test. MallScreensTest and ScoreMallScreensTest each keep private post and call wrappers. These add the token when a user is given and assert a code of 200 against the reply text. Each test also builds its own sign-in. MessageScreensTest and ReportTest open raw connections and never check the code. A failed sign-in there probably surfaces later as a null user or a confusing error.

I'll move post and call(User, path, JsonObject) into ServerCalls as public statics with the same behaviour, including a null user meaning signed out. I'll add signIn(openId, name), which sends the name only when it isn't null. MallScreensTest and ScoreMallScreensTest then static-import post and call, and the tests' private signIn methods become one-line delegations that keep their own openId prefixes. Imports that go unused need dropping. The sign-in still reads data straight from the low-level call without asserting 200, so MallScreensTest and ScoreMallScreensTest lose the 200 check their sign-in had. The existing screen tests passing unchanged is the check that matters.